The cloud disk test suite checks listing, creating folders and renaming, but it never exercises two everyday flows: searching the disk for a file by name, and moving a file into a folder. A regression in either would pass unnoticed. I want tests that open the disk home screen, search with a wildcard pattern and confirm the listed file is the only match, and that move a file into a freshly created folder and confirm it is gone from the top level and present inside the folder. Reopening the home screen between steps must behave the way it does in the real app.

Right now the test class gets its home screen through openDisk(). That method logs in once, sets the "firstasyncsuccess" preference so the first sync counts as done, and then calls Session.open with a DiskHomeActivity intent. Every call leaves the previous DiskHomeActivity alive. Once a single test has to open the home screen twice, I end up with two live home activities sharing the same disk service and listeners. In the app the first one would be gone, since the user has already left it.

The move test needs exactly that second open. After the move completes in DiskSelectDirActivity, I want a fresh home screen to prove the listing reloads from the service and is not just the old adapter state. So openDisk() should close whatever home screen it opened before. I'll keep the ActivityController in a static field, shown. Before building a new one I call pause, stop and destroy on the old controller, then build the next one with Robolectric.buildActivity(...).setup() and return get(). I could have kept Session.open and tried to finish the old activity by hand. But finish() under Robolectric does not run the lifecycle callbacks unless the controller drives them, and holding the controller gives me a clean pause/stop/destroy chain. The field has to be static because the tests run in name order and share a login, which is also why the others are lettered. A screen left over from a previous test method gets torn down the same way.

The search test waits for "plan.txt" to show up in the home list, clicks action_search, and opens the started intent as DiskSearchActivity via Session.open. That activity is short-lived and never reopened, so it does not need the controller treatment. It types "pla?" into et_search and expects file_path_list to hold exactly one DiskFileInfoVo named plan.txt. I am assuming the search filters synchronously on text change. If it does not, the count assertion will need a Session.waitFor, so that is worth checking when it runs.

The move test creates a folder called "Archive" through the action_more popup, reusing the existing submitName helper. It waits for both Archive and plan.txt to appear. Then it opens the item's "more" menu and clicks the first entry of core_dialog_list, which I expect to be the move action. That choice depends on the menu order, so the test pins it. Next it opens DiskSelectDirActivity, taps the Archive row, confirms with the upload button, and waits for that activity to finish.

Checking the folder's contents cannot go through the UI without more navigation. Instead I call AppContext.getInstance().getDiskService().listFilesInDir with the Archive item's id. The DataCallback collects names into a list, and Session.waitFor polls until "plan.txt" is among them. onException is left empty on purpose: on failure the waitFor simply times out and the assertion fails.

This needs imports for DataCallback, AppContext, ArrayList and List, plus Robolectric and ActivityController. What the tests should pin down: the wildcard search returns exactly one match for plan.txt; after the move, a freshly opened home screen still lists Archive but returns -1 for plan.txt at the top level; and the service reports plan.txt inside Archive. Tests a through e keep working because openDisk still returns a fully set-up DiskHomeActivity.